The debug Optimizely screen never gets its experiment list filled in. Its fragment is wired to a configuration UI component that can't populate the preferences. Opening Debug → Optimizely should show every experiment the experiment manager knows about, so a developer can force variations while testing.

Today BasketComponent implements Config and hands out a Config.Builder, and its build() checks that an AppComponent was supplied before constructing the component. The fragment, OptimizelyPreferenceFragment, builds a separate DaggerConfigurationUiComponent through dependencies(...) and injectMembers(...). My plan is for BasketComponent to become the component that fills that fragment, as its class comment already says. For that it has to expose the interface the fragment calls, which takes withConfig and render. So I'm switching BasketComponent, its builder() return type and BasketComponentBuilder from Config to EuroPromotionSection. The AppComponent requirement check in build() stays as it is.

Other places need to move with it. The fragment should import BasketComponent aliased under the old name and call withConfig and render. BasketProvider should use ExperimentModule.INSTANCE. The fragment needs an injector for its preference factory. I also need an activity that hosts the fragment, and it should probably be reached from the debug screen. A Robolectric test should click the Optimizely entry, check that it starts that activity, and assert that the experiments category lists exactly the manager's experiment keys, in order.